The robot pose, velocity and acceleration types in the garretec interface carry a z component that a planar robot never uses. They also store every value as a single-precision float. Callers have to fill in a meaningless z, and positions and headings lose precision, which adds up over long odometry runs and large maps. Pose, velocity and acceleration should describe only planar motion (x, y and heading or turn rate), and all coordinate and angle values across these types should use double precision.

Today Pose3D holds four floats: x, y, z and theta. Its constructor takes all four. equals and hashCode compare and hash every field, and __write and __read stream each field with writeFloat and readFloat. The z field is the odd one out, because theta is a heading about the vertical axis, so the type already assumes motion in a plane. Vel3D and Acc3D have the same float layout with z. The geometric types Point3D and Vector3D legitimately need z, but they have the same float precision problem, and so does ImgPose's theta.

This class looks like output from the Ice slice compiler, so the real source of truth is probably the slice definition. I change the struct there and regenerate rather than hand-edit. Each regenerated class gets a new serialVersionUID. I drop z from Pose3D, Vel3D and Acc3D and switch every field to double. That changes the field types, the constructor signatures and the wire layout together. I keep the names Pose3D, Vel3D and Acc3D even though they are now planar, so call sites keep compiling apart from the constructor arguments. Renaming them would spread churn across the project for little gain.

The wire format changes from four 4-byte floats to three 8-byte doubles. Peers built against the old layout can no longer talk to new ones, so every client and server has to be rebuilt together. Other language bindings generated from the same slice need the same update. Any code that reads .z on these three types or passes float literals to the four-argument constructors still needs a look. A test should round-trip a Pose3D through __write and __read and check that double values, including precision beyond float, come back exactly. It should also check that equals and hashCode depend only on x, y and theta.